Turning reminders off or back on from the home screen works, but every caller has to write its own background launch around the alarm coroutines. We want one plain call per action, turn off or refresh, that any Java caller can make from a context. The home screen, the manual reminder screen and the boot receiver should all switch alarms the same way.

Right now, when the reminder channel changes, HomeFragment reads the context. It then calls AppExtensionsKt.launchIo with a lambda. For OFF the lambda runs TurnOffAlarmCoroutineKt.turnOffAlarm(context, c), and for any other channel it runs RefreshAlarmsCoroutineKt.refreshAlarm(context, c). ManualReminderFragment and BootCompletedReceiver repeat the same pattern, and each has to import the coroutine classes from app.alarm2. That leaks the suspend-function continuation parameter into Java and copies the dispatch choice into every call site. I plan to give AppExtensionsKt two plain functions taking a Context, turnOffAlarm and refreshAlarm, which launch the IO work themselves. Then the call sites become one line each, and the app.alarm2 imports go away.

The null-context checks stay with the callers. The wrappers should probably keep using the same IO launching that launchIo provides, but I still need to confirm that when I write them. Callers of setVisible also need a look, because the extensions class is changing alongside this. A test should pin down that OFF leads to turnOffAlarm and every other channel leads to refreshAlarm, and that both wrappers do their work off the main thread.